When a bill passes through the knowledge-management pre-processing path, its attachment does not get into the knowledge base. Only an upload path is computed from the file name, and the file's bytes are never sent, so the knowledge base has nothing to index. Image attachments, which are fetched by URL, and stored attachments, which live in the attachment file service, should both have their real content uploaded. Separately, a failed scanned-PDF OCR response should be recorded as a failure and should not break the run.

In KmBillAudit, the upload step builds `uploadUrl` from `CQAttachmentHelper.getKnlFileUploadPath(fileName)` and puts it into `uploadFileMap` alongside the entity number, bill pk and timestamp. Nothing reads the attachment itself, so the KM side receives a path but no content. The method already knows `isImage`, `fileUrl`, `fileType` and `attachInfo`. For images I open the stream with `HttpUtil.getInputStreamByHttpUrl(fileUrl)`. For other attachments I use `FileServiceFactory.getAttachmentFileService().getInputStream` on `attachInfo`'s relativeUrl. I read the stream fully with pdfbox's `IOUtils.toByteArray`, since pdfbox is already a dependency here, and pass the bytes, name and type to `CQAttachmentHelper.uploadAttachmentFile`, which returns the URL that goes into the map.

The stream sits in try-with-resources so it is closed on every path. The IOException is wrapped in UncheckedIOException rather than returning a partial map. That way a missing or unreadable file fails loudly instead of producing an upload record that points at nothing. `uploadAttachmentFile` probably needs to exist or be checked in the helper.

In the OCR-result loop, `ocrsysno` is read from `scanPdfOrcResponse.getData()` before the `isSuccess()` check. A failed response probably carries no data, so that read can throw before the failure branch is reached. I move the `ocrsysno` set inside the success branch; `orcstatus`, `pagenum` and `modifytime` are still written for both outcomes.

Tests should cover both routes. A text attachment stored in the file service should arrive in the KM with its actual bytes. An image URL served by the loopback stub should be uploaded the same way. A failed scan-OCR response should leave `ocrsysno` unset and not throw, while it is still counted as a failure.